When a connection event's detail text contains more than one pipe character, only the first one probably becomes a slash. The rest survive and add extra separators to the stored kind|deviceId|detail record. Every pipe in the detail should become a slash, so the record always splits into exactly three fields.

Today pushConnectionEvent builds its record with detail.replace("|", "/"). Because io.dcloud.uts.replace is imported, that call resolves to the UTS extension rather than Kotlin's own String.replace. It probably follows JavaScript semantics: a string pattern replaces only the first match. So a detail like a|b|c would become a/b|c. That breaks the promise in the comment above the function that the detail can add no separators of its own. Anything that splits events on the pipe would then see too many fields.

I prefer switching to the Char overload, replace('|', '/'), and dropping the UTS replace import, over building a global regex through the UTS API. Kotlin's Char replace is plainly all-occurrences and needs no regex escaping of the pipe. Before removing the import, I still need to check that nothing else in the file relies on it. A test should push a detail with several pipes, including leading and trailing ones, and assert that every one is stored as a slash.